The course tabs adapter repeats paging logic that the shared tabbed-list adapter already has: it stores the fragment list and context itself and implements its own item lookup and count. That duplication should go. Course tabs must still show fragmentList[i] under titleList[i].

CoursePagerAdapter currently extends FragmentPagerAdapter directly. It keeps its own context and fragmentList fields and implements getItem and getCount the obvious way, returning fragmentList.get(position) and fragmentList.size(). OrderListPagerAdapter already does the same job for the order, collection, forum and study-record tabs, with a constructor that takes fm, context and fragmentList. The only thing the course adapter adds is titleList for page titles. So I make it a subclass of OrderListPagerAdapter, pass fm, context and fragmentList up through super, keep titleList, and drop the duplicated fields and overrides. I don't add a second new base class.

Neither adapter ever reads context. I stop storing it in OrderListPagerAdapter but keep the constructor parameter, so existing callers compile unchanged. The title override stays in the subclass and is unchanged. A test should check that paging still returns the right fragment for each index, that getCount matches the list size, and that each page title matches titleList at the same index.